The cash screen in CashActivity rejects every amount the user types: it always shows "请输入正确的金额", so nobody can withdraw. It should accept a normal amount, meaning whole digits with an optional one- or two-digit decimal part, and reject anything else. AccountChecker should be imported from its single consolidated package.

CashActivity validates the entered amount with Utils.isMatch("", accountStr). With an empty pattern this probably only matches an empty string, and the trimmed text of any amount the user types is never empty. So every real amount fails and the toast "请输入正确的金额" appears. I want to give isMatch a real money pattern: one or more digits, then optionally a dot with one or two digits. That accepts "12" and "12.5" and rejects "12.", ".5", "12.345", signs and letters. I am leaving any range check against mTxtTotalMoney for later. Leading zeros like "007" still pass, and that probably needs a look.

AccountChecker is now imported from http.request.check here, and the other importers move to the same package. Tests should pin down the accepted and rejected amount strings listed above.